The gender spinner on the loyalty form records the wrong value. Tapping the collapsed field to open the list already sets the gender to whatever row that view shows, before the user has chosen anything. Picking the row that is already selected may not be recorded either. The stored gender should reflect the row the user actually taps in the open list.

Right now the adapter's getView attaches a click listener to the collapsed text view. That listener assigns mGender from mItems at the view's position, hides the keyboard and calls mGenderSpinner.performClick(). So the gender is set just from opening the spinner, and it takes the value of the row already displayed, not the new choice. The spinner probably does not fire onItemSelected when the user taps the row that is already selected, so relying on that callback would miss re-selection. I'll drop the assignment from getView's listener and keep the keyboard hide and the performClick there.

In getDropDownView, each row will get a click listener that sets mGender to mItems.get(position). It then calls performItemClick on the parent AdapterView with the row's view, position and getItemId(position), so the list still selects the row and closes. Without that forward, the row's own listener would swallow the click and the popup would stay open. position and parent have to be final for the anonymous class. To test: open the list and dismiss it without choosing, and check mGender is unchanged. Then choose a new row, and also re-choose the current one, and check mGender matches each time and the dropdown closes.